When a preference category or screen holds several excluded preferences in a row, some of them are still shown after the exclusion pass. Every excluded preference should be removed, whatever its position among its siblings, so the settings screen shows only what it should.

removeExcludedPreferences walks the children of a PreferenceCategory or PreferenceScreen with an index counting up from 0 and recurses into each child, passing the group as parent. The removal itself happens further down the method; it probably takes the preference out of that parent group. When a child is removed during a forward walk, every later sibling moves down one index. The loop still increments i, so the sibling that moves into the removed slot is never visited. With two adjacent excluded entries, the second one stays on screen.

I'm reversing both loops so they run from getPreferenceCount() - 1 down to 0. A removal then only shifts siblings at indices already visited, and no index goes past the shrinking count. This avoids tracking removals by hand, such as decrementing i after a removal or copying the children first. A test should build a category with consecutive excluded preferences, including the last child and a nested screen, and check that none of them remain while the kept ones do.